The analytics tracker offers calls only for specific events such as rate-the-app and upsell selection. The Virtual Aisle, virtual pass and barcode-scanning screens being brought in also need to report screen views, user actions, dialog accept/cancel and flashlight toggles. Without these calls their analytics cannot be recorded.

NmaAnalyticsInteractor wraps a private track(name, data) helper in one small function per named event. Examples are trackRateTheAppNoThanks and trackUpsellSelected or trackUpsellDeselected, which build the event name from the product code. The screens moving in, which include the Virtual Aisle vehicle list, the virtual pass and the VIN scanner, call the interactor by name for generic screen, action and event tracking. They also log screen views, dialog accept and cancel, and flashlight toggles. None of those calls exist today, so the callers cannot compile against this class.

I am keeping the one-liner style. Each new method forwards an attribute map to track under a fixed event name. The maps come from NmaAnalyticsUtils.data, or from buildAttributes, which wraps it. I am not adding a generic public track(name) because the callers probably expect these names. Dialog and flashlight events use colon-separated names, like the upsell ones. A test should check that each method passes its exact event name and the same map to track.